In BluetoothDownloader, the connection thread's teardown method is called `cancel2()`. The numbered suffix tells a reader nothing. The companion manager's `ConnectThread` uses a similarly suffixed `cancel6()`. These names make the code harder to read and search. The teardown method should carry the plain name `cancel()`, consistent across both classes, and behavior should not change.

Today the inner connection-setup thread in BluetoothDownloader exposes `cancel2()`. Its body logs "SetupConnectionThread--cancel()", so the log text already says `cancel`. Every teardown path calls it and then nulls `connectThread`. These are the several branches around line 2260–2333, the connect-failed branch that also sets `connected = false`, and the disconnect path after `setDeviceState(STATE_DISCONNECTED)`. The suffix carries no meaning I can find, and `BluetoothCommManager2` has the same problem with `cancel6()` on its `ConnectThread`.

I rename the method to `cancel()` and update every call site in this class. I leave the body, the null checks and the nulling exactly as they are, so this is a pure rename. I keep the rename in both classes together so the naming stays uniform. I still need to check whether the thread class extends something that already declares `cancel()`. If it does, the new name would override or clash with it. I also need to find any reflective or external callers of the old name. A test should show that cancelling during connect failure and during disconnect still closes the connection as before.